The payment item click handler in the payment history details screen no longer lines up with the rest of the app. It calls view model methods under names the payment view model no longer uses, reads the activity's source through a direct field, and does its null checks through an unclear helper class. The rest of the payment code uses the standard Kotlin runtime checks. The handler needs to build against the current view model and activity API. Each action code must keep doing what it does now: process with false or true, open the download, or confirm through ASAN or OTP.

The listener switches on an action code. Cases 0 and 1 take the activity's view model, read the item's wfId, assert it is non-null and call processPayment with false or true. Case 2 builds an Intent for MigrationActivity with isUrl set and starts it. Every other value confirms the payment. It calls confirmWithAsan when the activity's source equals "ASAN" and confirmPayment otherwise. Each branch first checks the activity and the item with bd.k_2.e. It asserts wfId with bd.k_2.c and compares source with bd.k_2.a. What those helpers are is unclear from the name alone, but their use reads as parameter null checks, a non-null assertion and a null-tolerant equality.

The need is alignment. The payment view model's operations now go by getPaymentTransfer for the processing call, paymentApproval for the ASAN route and paymentApprovalWithOTP for the other route. The old names no longer resolve. The activity also exposes source through getSource(), so I read it that way instead of through the field. Sibling code such as PaymentCallback and AsanCertificateObserver is moving to kotlin.jvm.internal.Intrinsics for the same kinds of checks. Doing the same here keeps the payment package consistent.

I could wrap the new view model calls behind the old names, or keep the helper class and only rename the calls. Either way leaves two vocabularies for the same thing and a helper whose meaning has to be guessed. Intrinsics.checkNotNullParameter, checkNotNull and areEqual say exactly what they do and are what the Kotlin runtime already provides. So I swap them in one for one, and behaviour should not shift. I leave the unused defaultFlag locals and the overall switch shape alone, so the edit stays a rename and nothing more.

On edge cases, areEqual is null-safe. A null source still falls to the OTP branch, and the comment on the default branch must keep saying so. I reword it to name paymentApproval and paymentApprovalWithOTP. A null wfId makes checkNotNull throw before any view model call, which is probably the same outcome as the old assertion. Case 2 never touches wfId or the view model, so it only changes its parameter checks. The boolean still separates case 0 from case 1, and the comment noting that stays accurate.

Beyond this file, PaymentViewModel must actually declare getPaymentTransfer(Integer, boolean), paymentApproval and paymentApprovalWithOTP with matching parameter types. PaymentHistoryDetailsActivity must expose getSource() and getViewModel(). Both still need a look. I also want to find any other caller of the old view model names elsewhere in the project, because a leftover one would break the build.

A test should pin each action code to its outcome. Action 0 calls getPaymentTransfer(wfId, false) and action 1 calls it with true. Action 2 starts MigrationActivity with isUrl true and makes no view model call. Another code with source "ASAN" calls paymentApproval(wfId). Another code with any other source, including null, calls paymentApprovalWithOTP(wfId). Another case should check that an item with a null wfId throws before the view model is reached.